The message-log read methods in this table class take an int parameter called msgTransferPolicy. That name is misleading. The value has nothing to do with a transfer policy. It picks which side of the traffic to return: 0 means only messages the engine sent, 1 means only messages it received, and 2 means both. Anyone calling readMessages or buildQueryToReadMessages has to read the query-building code to learn this. I want the parameter name and the inline comment to say plainly that it is a direction selector. Behaviour and the generated SQL must stay exactly the same.

Each readMessages overload and each buildQueryToReadMessages overload takes an int called msgTransferPolicy. The value is then used to shape the WHERE clause. When it is not 1, the query adds the sent-messages condition, which depends on useSendingQueue. When it is not 0, it adds the received-messages condition on the seqnum column. An " OR " joins the two only when neither exclusion applies. The date-range readMessages also uses the value to set mergeSentWithDelivered: that is true when the value is 2 or 0 and the sending queue is not in use. The comment above the date-range query already describes it this way: "policy 1 leaves out the messages sent by the engine, policy 0 the received ones". So the value is plainly a direction selector, and the name is what causes the confusion.

I am renaming the parameter to direction in all three readMessages overloads (date range, message-id range with filter, and seqnum array) and all three buildQueryToReadMessages overloads. I will reword the comment so it talks about direction instead of policy. The same name needs to run from each public readMessages down into its builder, so a reader can follow it without a mental translation step.

I am considering two larger options: named constants for 0, 1 and 2, or an enum. Either would document the values better. An enum, though, changes the public signatures, which probably affects callers elsewhere in the project. Constants would add new identifiers that callers would have to pick up. I want this to be a pure rename with no effect outside this class, so I am keeping the int. Java parameter names are not part of the binary signature, so existing callers should compile and link unchanged. I will still grep for any reflection or documentation that mentions msgTransferPolicy by name.

There are a few spots where a careless edit could change the logic. Every comparison has to keep its constant and its operator: != 1 on the sent branch, != 0 on the received branch, the nested != 1 that decides whether to append " OR ", and the == 2 || == 0 test for merging. I must not miss a single occurrence. A method that still referred to msgTransferPolicy would not compile, which catches most slips. I will still check each builder to confirm the value is forwarded, not replaced by a literal. A value outside 0–2 currently gets both branches, just like 2. The rename leaves that as it is.

No other code has to change for this. Callers use positional arguments, and the builders are overloads resolved by argument types. Any Javadoc or external notes that describe a "transfer policy" for these methods probably deserve a look so the wording stays consistent.

Tests should pin the SQL text produced by each buildQueryToReadMessages overload for direction 0, 1 and 2, with useSendingQueue both on and off where a test can control it. The output must match the current output character for character. Checks that directions 0 and 1 produce no stray " OR ", and that 2 includes both conditions, guard the branch logic. For the date-range readMessages, a test that sent and delivered records are merged only for directions 0 and 2 without a sending queue would cover the remaining use of the renamed value.